The view binding classes, such as the one for AddFundsActivity, are annotated with types from android.support.annotation whose names (an, i) are unclear. They probably do not exist in the support annotations library, so these classes may not compile. Even if they do, they state no intent and give lint nothing to check. The bindings should carry the standard support annotations that say what is meant.

Right now the AddFundsActivity_ViewBinding constructor is marked @an and unbind() is marked @i, both imported from android.support.annotation. The library the names point to is the support annotations library, and I don't think it has types with those names. That makes the imports a likely compile failure, and they tell a reader nothing. Binding classes of this shape usually say two things: the constructor must run on the UI thread, and subclasses that override unbind must call super. So I'm replacing them with @UiThread on the constructor and @CallSuper on unbind. Dropping the annotations would also fix the build, but it would lose the lint check on overriding unbind, so I'm not doing that.

This only swaps metadata. Binding and unbind behave as before, and the comments still note that a second unbind throws instead of doing nothing. The same swap has to go into every sibling *_ViewBinding class, including LiveMenuFragment, ChatFragment, StrategyFragment, AddFundsRecordFragment and the adapter ViewHolder bindings. I'll search the rest of the project for any remaining imports of the an or i annotation. To check it, the project has to compile. A test should also confirm that calling unbind twice on a binding still throws IllegalStateException.